The politics department presenter no longer fits the shared libraries and API service it is built against. Its logging and scheduler imports point at old packages, and it calls API service methods under names that have since been renamed. As a result, the department screen can't compile with the rest of the app. The banner, person list, politics list and like/unlike requests should go through the service's current method names, and logging and threading should come from the current packages. Behavior, parameters and view callbacks should stay exactly as they are.

Right now the presenter imports LogUtils from the log package and RxSchedulers from the scheduler package. It calls getBanners, getDepartmentDegrees, getPoliticsList(url, params) and praise on the API service. Other presenters in the app are being moved onto one set of names. They take Logger from log, RxSchedulers from rx and HttpObserver from http, and they call the service by its current method names, such as getPoliticsPersons and likeOrUnlikePolitics, as the TV details presenter does. This presenter has to follow the same names or it breaks the build.

I'll map each call to the service method that matches it. getBanners becomes getPoliticsBanner. The department degree list becomes getPoliticsPersons, the same call the TV details screen uses for its department list with page 1 and size 200. The dynamic-URL politics search becomes postDynamicUrl3(url, params). praise becomes likeOrUnlikePolitics. LogUtils.log becomes Logger.log. I'll leave the rest alone: the params maps, the url chosen in the switch (such as api/common/search), the ioToMain composition, the HttpObserver generic types and the disposables. I'm not touching HttpResult, unlike the other presenters that move from DataResult/ApiResult/BaseResponse to SingleResult, because this one only uses HttpResult and ResponseBean.

The main risk is a wrong endpoint mapping. I still need to check that postDynamicUrl3 takes a url plus a map and returns HttpResult<PoliticsBean>. I also need to confirm that getPoliticsPersons returns HttpResult<DepartmentBean> and likeOrUnlikePolitics returns ResponseBean, or the observers won't type-check. A test should pin down that each load method hits the expected service method with unchanged parameters and still hands results to the bound view.